The event lists still depend on the campaign feature: a joined event card's refresh goes through the campaign explore screen's refresh action. The explore card also gets an untyped extra argument force-cast to a Boolean callback, which can fail when the card calls it. The event feature should own its list items: explore cards should render and respond to taps without that cast, and joined cards should refresh through the event feature itself.

ItemContent picks a card by kind. The explore branch calls the lowercase exploreEventsCard from the cards package with the item, a Modifier, a ClickHandler remembered on onClick, and `extra as (Boolean) -> Unit`. That cast is unchecked. If extra is really some other function type, for example a callback keyed by an id, nothing fails until the card invokes it, and then it breaks at runtime. The joined branch remembers an ExploreRefreshAction, a campaign-feature class, around joinedComponent. So the event module is tied to campaign code it has no reason to know about.

I'll switch the explore branch to the ExploreEventsCard composable, which needs no extra argument, and drop the cast entirely. For joined items I'll remember an EventJoinedRefreshAction from the joined ui package, still keyed on joinedComponent, and hand JoinedEventCard a plain lambda that invokes it. That lambda isn't remembered, so it is recreated on each recomposition. The action itself stays stable, which seems acceptable. The guard that renders nothing for a joined item without an id stays as it is. The callers (the explore column and the joined list content) probably need a look so their arguments still match. Tests should check three things: a tap on an explore card hands on the event id, the joined refresh reaches joinedComponent, and an id-less joined item draws nothing.